The download service keeps adding the same remote client to its listener list, so one client can get each start, progress, completed and failed callback more than once. Clients whose process has died stay in the list and keep failing on every callback, and no listener is ever released after a download finishes or fails. I want each client registered once and notified once per event. Dead clients should be dropped, and the list should be empty once a download ends, so the next download starts clean.

Right now `startDownload` guards registration with `mListeners.contains(listener)`, which compares the `IServiceListener` objects with `equals`. For a listener passed across processes, the caller probably gets a different proxy object each time, even though the binder underneath is the same. So the check misses, and the same client gets a second entry. The handler then loops over `mListeners` for start, progress, completed and failed. When a call throws `RemoteException`, it only logs and prints the stack trace, so the bad entry stays and fails again on every later message. Nothing ever removes entries after a terminal event, so the list grows across downloads.

I'll move the duplicate check into a small helper. It treats two listeners as the same if they are the same object, or if both are non-null and `asBinder()` returns the same binder. Binder identity is what actually names a remote client. A listener whose callback throws `RemoteException` comes out of the list at that point. On completed and failed, every listener is removed as the loop reaches it, because the download is over and each client has had its final callback.

Removing entries while a for-each loop walks the same list only works if `mListeners` allows changes during iteration. A copy-on-write list does; a plain `ArrayList` would throw. I need to check how the list is created and change it if needed. A platform callback list that tracks dead binders is another option, but it would mean reworking every loop. Tests should check four things: registering the same binder twice, through different proxy objects, leaves one entry; a listener that throws is gone before the next progress message; the list is empty after completed or after failed; and a new registration after that still gets callbacks.